The customer service list adapter calls null-check helpers through an unclear `r4.Intrinsics` class with single-letter methods, `e` and `c`. It should use the standard Kotlin runtime intrinsics with descriptive method names, like the other adapters being cleaned up, so the code is readable and builds against real libraries.

`CustomerServiceAdapter.getView` guards its `viewGroup` parameter with `Intrinsics.e(viewGroup, "parent")`. After the optional inflation it asserts the row with `Intrinsics.c(view)`. Both come from `r4.Intrinsics`, whose names say nothing. From how they are used, `e` is the parameter null check carrying the parameter name, and `c` is the plain non-null assertion. These map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. The same mapping is being applied in the RecyclerView adapters and view holders, so this file should follow it.

I keep the behavior identical and change only the import and the two call names. I am not dropping the checks, even though `view` can't be null after the inflate branch. The reuse logic stays as it is: only a null convertView inflates, and both text views are set on every call. A quick test should confirm that a null parent still throws, that a reused row shows the current item's title, and that the project still compiles once `r4` is gone from other callers.